The view-binding classes for several activities call lookup helpers with opaque names: `Utils.b` for required views with a type, and `Utils.a` both for required views and for casting a view that is already found. The two `Utils.a` uses take different arguments, so a reader cannot tell from the call site what each one does. The binding code should read as plainly as a standard view-binding setup, so that each call states whether it finds a required view, finds and types it, or casts one already in hand. Behaviour, binding order and the error descriptions must not change.

In the binding constructor the activity's fields, including `mTitle`, `mCommonRecycler`, `mImgTips`, `mTxtTips`, `mLinearNoOrder`, `mLinearAttention` and `mRefreshlayout`, are filled through `Utils.b(source, id, description, Class)`. The back button, which has no field, is looked up with `Utils.a(source, id, description)` and then kept in `backView` so unbind can detach its listener. Elsewhere, for example the right button and `txt_back`, `Utils.a` is also called with an already-found view plus a class in order to cast it. One letter covers two jobs, and that is the real problem: the code runs, but it is hard to read and easy to misuse.

I am renaming each call by its role. Typed required lookups become `findRequiredViewAsType`. Untyped lookups for click-only views become `findRequiredView`. Casts of a view already in hand become `castView`. I am keeping the arguments exactly as they are, including the "field '…'" and "method 'onViewClicked'" descriptions, because those strings probably end up in the failure message when a view is missing. I am leaving the `DebouncingOnClickListener` setup and the saved back-view references alone.

The rename touches every binding class that uses these helpers, not just this activity. MasterCourse, LookStudentPlan, Address and Notification all need the same treatment, and there are probably others. I still need to check that `Utils` really offers methods with these names and signatures. Any binding I miss would stop compiling, so the build acts as the main check. A useful test would bind an activity against its layout, confirm that each field holds the view of the expected type, and confirm that removing a required id still fails with a message naming the field.